The list-screen content wrappers for cards, loans, deposits and destination IBANs still carry their load state as the older `LoadState2` type from `compose.components`. The surrounding screens and route code are moving to the load-state type from the shared mobile compose components module. These wrappers hold the state and hand it straight to the screen composables, so they need to use the same type. Otherwise the state no longer lines up with what the screens expect, and the screens would not build or would show the wrong loading, content or error state.

`SymeNexListContent` is a `Function2` that holds every argument for one of four list screens and dispatches on `branch` inside `invoke`. Case 0 calls `SymeNexListRouteKt.SymeNexListScreen`. Case 1 calls `TalnoFenRouteKt.TalnoFenScreen`. Case 2 calls `DestIbanListRouteKt.destIbanListScreen`, and the default branch handles the fourth screen. There are two constructors. The first serves the card and loan branches. The second serves the deposit and IBAN branches and takes its parameters in a different order, so fields are mapped by name. Both constructors take the load state as `LoadState2`, store it in the `loadState` field, and each branch copies it into a local before passing it through by position.

The need comes from the load-state type moving to `mobile.module.compose.components.ContentState`. The route code already collects `loadStateFlow` with `ContentState.Loading` as its initial value. It also casts the collected value to `ContentState` and passes it to screens like `LannoRaSelectScreen`, whose parameter now has that type. I expect the screen functions this wrapper calls take the new type too, though I still need to check each of the four. If they do, every `LoadState2` in this class is a mismatch at the point where the value is passed into the screen call.

I am retyping rather than adapting. The class does nothing with the state except store it and forward it. A conversion from `LoadState2` to `ContentState` inside the wrapper would mean mapping each variant and keeping two parallel types alive, for no gain. So the import changes, the `loadState` field changes type, both constructors' first parameter changes type, and the four branch locals (`loadState2`, `loadState23`, `loadState25`, `loadState27`) change type. The argument order in each screen call stays the same, with the load state still in the same slot. Both constructors keep their parameter order too. That matters because callers build the object positionally and mistakes there are easy to miss.

The same retyping has to happen in `DestinationSelectContent` and `BelneLixScreenContent`, which also hold the load state in a field and forward it. It also applies to the route files that collect the flow and build these wrappers. The view models that expose `loadStateFlow` probably need to emit the new type as well. That part still needs a look, because `collectAsStateWithLifecycle` takes the initial value as `Object` and a mismatch there would only show up as a failed cast at runtime. I also want to search for any remaining `compose.components.LoadState2` references, so that no wrapper is left behind and the old type can eventually go.

The new type needs variants that cover every state the screens render: at least `Loading`, plus whatever content and error states the old type had. If a variant is missing or renamed, `when` branches in the screens will fail to build or fall through to the wrong state. The default branch in `invoke` deserves the same attention as the named cases, because it is easy to overlook when editing by hand.

A test should build `SymeNexListContent` through each constructor with a known `ContentState` value. It should then check that every branch hands that exact instance to its screen, with `Loading` covered as the value shown before the first emission. A route-level check that the screen starts in `Loading` and switches on the first emitted state would pin down the initial-value path as well.